Calling setOnDismissListener on MFragmentActivity before any progress dialog has been shown crashes, because no dialog exists yet. A dismiss listener registered at any time should work and should still fire for progress dialogs created later, so callers need not care about timing.

Right now setOnDismissListener hands the listener straight to mDialog. mDialog is only assigned in the show method, where a fresh ProgressDialog is built with the ckp_FullScreenDialog style. So calling the setter before the first show dereferences a null field. Even when a dialog exists, the next show builds a new ProgressDialog and the earlier listener is lost. The listener is really activity state, not dialog state.

I'll keep the listener in a field, mOnDismissListener. The setter stores it and, if mDialog is non-null, also applies it to the live dialog. The show method attaches the stored listener right after constructing the dialog, before show(). Passing null there is harmless, so no extra check is needed. A test should cover setting the listener before any show and expect no crash plus the callback on dismiss. It should also check that the callback still fires after a second dialog is created.